The image-loading and photo-viewer code stores weak and soft references, lists and maps as raw types. Every read has to be cast by hand, and the compiler gives unchecked warnings. Make these holders carry their element types, so the casts go away and wrong types fail at compile time, with behaviour left the same.

In DelayedAnimationStarter the field viewRef is a raw WeakReference. So run() casts viewRef.get() to View and copies animation into a local before null-checking and starting it. The same raw-type pattern shows up in ImageLoadTarget's SoftReference, ImageLoader's pendingRequests and contextRef, PhotoPagerAdapter's fragmentRefs map, MemoryBitmapCache's cacheMap, and the reads in LoaderThread. I parameterize each declaration and creation site, like WeakReference<View>, so get() returns the right type and the casts can be dropped. I use explicit type arguments instead of the diamond form, which is probably safer if the build targets an older language level.

In run(), animation is a final field, so the local copy adds nothing, and I can read the field directly. The null checks and the GONE check stay as they are. This is a type-only cleanup. A test only needs to pin down that behaviour is unchanged: the animation starts when the view is alive and not GONE, and nothing happens once the view has been collected.